The network objects' reply-handler and request calls go by several names across activities and fragments: addHandler, setMainHandler, registerHandler, and one-off send or query methods. The password-change screen should use the same consistent calls as the rest of the app, so that replies reach the screen that sent the request.

Today submitModifyPwd calls addHandler on app.mTradeqqNet or app.mTradegpNet, depending on isTradePwd. It then builds a QuickOrder carrying fundAccount, tradePassword, the old password in accountNo, the new one in orderCode, and orderType, and passes it to send. Other screens name the same operations differently. The position fragments' comments say each connection keeps a single main handler, so the caller that queried last receives the reply. A name like addHandler hints at a list of listeners, which may not match that. I am moving every caller to setHandler so that the name describes the single-handler behaviour, and doing the same for related query calls elsewhere.

For the stock-trade branch I route the request through requestModifyPwd on mTradegpNet rather than the generic send. I will confirm that method exists and sends the same QuickOrder fields unchanged. The options branch keeps send. I will check that no remaining callers use the old names. A test should check that the password-change reply reaches this activity's handler after another screen has set its own handler.